When a pattern download fails, its partially filled folder stays on disk, because only an empty folder can be removed. The spinner also stays visible after the failure. The next tap then finds leftover files and does not download again. A failed download should leave no folder behind and hide the progress indicator.

Today `onError` sets the current holder's progress view to visibility 0 (visible), clears `patternsReady`, and calls `File.delete()` on the folder at `adapter.title`. The comment there already admits the problem: `delete()` fails on a non-empty folder, so a partial download survives. The retry logic depends on the folder being missing, so it never runs. The visibility value is simply wrong for an error path. It should be 8 (gone).

I'll write a small recursive helper that removes the folder's children first and then the folder itself. It has to handle `listFiles()` returning null, which happens for plain files and for I/O errors. I'm making it public static because the download-failure branch in `CallbackWrapper` has the same single-`delete()` bug on `s.targetPath` and should reuse the helper. A test should put nested files inside the folder, trigger `onError`, and check that the folder is gone and the progress view is hidden.